SplashViewModelFactory types its default coroutine scope as kotlinx.coroutines.l0_2. That name is unclear, and it does not match the CoroutineScope that SplashViewModel and the bindings feeding it are written against. The same mismatch affects the sibling view-model factories. The splash factory's provider field, constructor, create() and newInstance() should all take a CoroutineScope for the default scope, so the injection graph resolves and the code reads plainly. Argument order and behaviour must stay as they are. The factory should still hand the scope to SplashViewModel in the same position it does today.

Today SplashViewModelFactory holds fourteen providers. One of them, defaultScopeProvider, is declared as Provider<l0_2>, and the type is imported from kotlinx.coroutines. The type appears in four places: the field, the constructor parameter list, the static create() parameter list, and the static newInstance() signature. In newInstance() the resolved value is passed as defaultScope, which is the twelfth argument to the SplashViewModel constructor, after config and before settingsVO. l0_2 is an unclear name. The field is called defaultScopeProvider and the argument defaultScope, so the intended type is the coroutine scope the view model launches work in. That type is CoroutineScope. If SplashViewModel's constructor takes a CoroutineScope, probably the reason this factory needs fixing, then the factory's signature disagrees with it and with whatever module provides the scope.

The fix is to replace the type, not to adapt around it. I swap the import for kotlinx.coroutines.CoroutineScope and update the four type mentions. I leave everything else alone: every parameter name, the order of the fourteen arguments in create(), the constructor and newInstance(), and the forwarding call into SplashViewModel. I could add a wrapper, or keep l0_2 and alias it. That would keep the unclear name alive and still leave the view model's signature mismatched, so a direct type change is simpler and matches what the sibling factories are getting.

The same replacement is happening in ShowcaseViewModelFactory and BrowserViewModelFactory. Both have their l0_2 provider and newInstance() parameter retyped to CoroutineScope, and their doc comments that mention l0_2 are reworded too. In Showcase the scope stays first, and in Browser it stays last. The splash factory's doc comment, as far as I can tell, doesn't name the scope type, so it probably needs no wording change, though I should check the full comment. Other factories in the same sweep retype unrelated providers, such as ScoringRepository to Scoring and PelsaZaDataSource to NotificationDelayedAccess. Those are separate fixes I don't need to touch here.

The edge case that matters is positional. create() forwards all fourteen providers to the constructor by position, and newInstance() forwards all fourteen values by position. Neighbouring arguments like Config and SettingsVO have distinct types, so a misordered call would probably not compile. Still, I keep the scope in slot twelve in every call so the generated contract stays identical apart from the type. I also still need to confirm that SplashViewModel's constructor and the Dagger module binding the default scope both use CoroutineScope. If any leftover reference to l0_2 remains in the project, compilation will fail once the import is gone.

A test should build the factory through create() with stub providers, including a real CoroutineScope instance, call get(), and assert that the resulting SplashViewModel received that exact scope object. It should also check that each of the other thirteen dependencies arrives in its proper place, so a future reordering is caught. Because the factory caches nothing, two get() calls should produce distinct view models.